The phone item-detail fragment no longer builds against the navigation activity and the basket helpers. It calls activity methods for opening the basket, the buy/prices screen and authorization, for reporting list scrolls and for getting the fragment manager, under names that don't match the current API. It also uses an unclear single-letter method to attach and detach the RecyclerView scroll listener. The fragment should compile and use the same entry points as the other item fragments, with unchanged behaviour: the tab bar hides on scroll, the buy flow and error dialogs work, and dialog buttons route to login or the basket.

Today the fragment reaches into `NavigationActivity.getInstance()` for nearly everything. It calls `openBasket()` after a successful add and from the "Оформить" dialog button, and `openAuthorization(true, false, null)` from the "Авторизоваться" button. It calls `openBuyScreen(itemCard, stockAvailabilities)` from `buyButtonClicked`, `onContentScrollChanged` from `onScrollChanged`, and `getActivityFragmentManager()` when showing its custom dialog. Basket errors go to `BasketUtils.handleUnauthorizedUser` and `handleIncompatibleBasketState`. The RecyclerView scroll listener is attached in setup, and cleared with a null in teardown, through a method called just `a`. I can't tell what that name is meant to be.

The other fragments that share this flow are moving onto one set of names: `showBasket`, `showProfile`, `showPreorder`, `closeTabletPopover`, `onListScrolled`, and `BasketUtils.showUnauthorizedDialog` / `showIncompatibleBasketDialog`. They are not even consistent with each other today. `ItemDescriptionFragment` uses `showAuthorization` and `onContentScrolled`, while this fragment uses `openAuthorization` and `onContentScrollChanged`. So the mismatch is naming drift between callers and the activity, not a logic bug. The fix is to make this file call the same names.

I'm choosing to rename the call sites rather than add forwarding aliases on `NavigationActivity` or `BasketUtils`. Aliases would keep two names for every action, and the drift would come back. The argument lists stay exactly as they are: the `(true, false, null)` triple for the profile call, the exception, fragment manager and listener for the basket dialogs, and the two scroll ints.

For the listener I'll use `setOnScrollListener`, passing the same anonymous `RecyclerView.OnScrollListener` in setup and the cast null in teardown. Setting rather than adding matters in teardown. A null passed to an add-style method would not detach anything, while `setOnScrollListener(null)` clears it. Setup passes a single listener, so set-semantics fit there too. For the dialog I'll use `getSupportFragmentManager()`, which probably exists because the activity is likely a support `FragmentActivity`; that still needs a quick check.

One mapping I'm less sure of is `openBuyScreen` becoming `showUpdatedPrices(itemCard, stockAvailabilities)`. The name suggests a prices screen rather than a generic buy screen. I need to confirm it opens the same destination the buy button reached before, and that it still takes the stock availabilities list. The preceding `showTabBar()` call stays. Everything else keeps its current control flow. The error branches still dispatch on `instanceof`, with a snackbar fallback that also resets the header's buy button when `smallItemHeader` is non-null. Dialog routing still depends on the exact Russian button labels, so any label change elsewhere would silently break it. Other files outside this one change too, and any remaining caller of the old names will surface as a compile error.

Tests should first make sure the module compiles. Then they should pin down behaviour:
- a scroll step larger than the threshold hides the tab bar on positive dy and shows it on negative dy;
- a successful add opens the basket and resets the buy button;
- the "Авторизоваться" and "Оформить" positive buttons open the profile and the basket respectively;
- the buy button lands on the prices screen with the availabilities;
- teardown leaves the list with no scroll listener attached.